The data-binding classes compare variable ids against hard-coded numbers such as 12 for viewModel and 4 for data. These numbers silently break if the generated id table is renumbered. The binding variables should stay matched to their names regardless of numbering.

Right now setVariable in the used-coupon item binding checks `12 == variableId` to call setViewModel and `4 == variableId` to call setData. Anything else goes to the else branch. Those literals are only correct while the generated BR class happens to assign those ids. Adding or renaming any bindable property anywhere in the module can shift them. Then a caller passing BR.viewModel would be rejected or routed to the wrong setter with a bad cast. The same literal 12 appears across many sibling binding implementations.

I'll compare against BR.viewModel and BR.data, importing the app's BR class next to R. Some siblings use the fully qualified name instead, and either works. I'm not adding a local constant for 12, because that would just move the problem somewhere else. It is also worth checking that setViewModel notifies with BR.viewModel rather than a literal. A test should call setVariable with BR.viewModel and BR.data and assert it returns true and sets the matching field, and that an unrelated id returns false.